The data-binding implementation for the window-covering test-remote step matches its view model variable against a hard-coded id of 1. It only works while the generated id table happens to assign that number. It should recognise and notify the view model by its symbolic binding id, so that regenerating the ids cannot silently break binding.

Right now setVariable in FragmentInstallWindowcoveringStepTestRemoteBindingImpl compares the incoming variableId to the literal 1 before casting to Page010_TestRemoteViewModel. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(1). The comment above the check only says that other ids return false and that a wrong type throws ClassCastException. If the generated BR ids shift, for example because another variable name sorts ahead of viewModel, setVariable starts rejecting the real view model. The property-change notification also goes out for the wrong id. Neither fails loudly.

My fix is to reference com.galtalor.android.buzz.BR.viewModel in both places instead of the number. I don't want to pin the table or add a local constant, because that just moves the magic number somewhere else. The dirty-flag masks and the requestRebind call stay as they are. The same literal appears in the sibling binding impls for the Link2Plus, Socv2, Tagv2, outdoor siren and recycler rows, so I change those the same way. A test should pass BR.viewModel to setVariable, expect true and the view model set, and expect false for any other id.